The UI widgets do not agree on where the event bus and the view-injection helpers come from. LiteMainMenu imports an addon.eventbus EventBus and posts through an unclear method named h. Each view should use the standard greenrobot EventBus and the shared injection helpers, so every view posts and receives through the same bus.

Today LiteMainMenu imports EventBus from addon.eventbus and, when a tapped item's tag is a MainMenuItem, dispatches item.menu by calling it.h(...). The name h is unclear. It pulls injectViewIds, injectViewIdArrays and injectClickListeners from app.main.module.logic.core.chat. The voip views and MainActionBarNew each pull the same helpers from a different package, and some of them use an o.a.c bus with an @l annotation. I want one bus type, org.greenrobot.eventbus.EventBus, and one home for the helpers, app.chat.api. Then a menu post reaches the same subscribers as the call views.

In this file the fix swaps the EventBus import, routes the three helper imports to app.chat.api, and replaces h with post. The null-safe eventBus?.let guard stays, and so does the early drop when the tag is not a MainMenuItem. The other widgets need the same switch, along with @Subscribe and their unregister calls, which I still need to check. A test should confirm that tapping an item posts item.menu exactly once on the injected bus, and nothing when the tag is missing.